When the websites grid view is recreated while an earlier websites request is still in flight, the late response lands in the new view and the same websites can show up twice. A view should only ever receive websites from its own request, never a stale one.

In onCreateView of WebsitesFragment I set up the grid and then send a WebsitesAction whose onSuccess calls parseWebsites directly. That handler closes over the fragment, not over the view it was built for. If the view is torn down and rebuilt before the first response arrives, both requests eventually report success. Each parseWebsites call then fills whatever adapter the fragment holds at that moment, so the new adapter can get the websites twice. The NavigatorFragment has the same flaw, and I'm fixing it there the same way.

I could cancel the old request when the view goes away, or de-duplicate entries inside parseWebsites. But it is unclear whether WebsitesAction supports cancellation, and de-duplication needs an identity for each website. A simpler fix is to capture the adapter into a final local when the request is sent. In onSuccess, parseWebsites runs only if that captured adapter is still the fragment's adapter field. This assumes adapter is assigned before the capture, which needs a check earlier in onCreateView. A stale response is then dropped entirely rather than partly merged. A test should recreate the view before the first response arrives, deliver both responses, and check that each website appears exactly once.